On the fans list screen, if the first page of fans fails to load because the response is empty or carries a non-zero return code, nothing happens. The user is left on the loading state with no way out. The first-page load should show the error state, and its retry button should reload the list.

Right now `onReceiveData` only acts when `concernedEntity` is non-null and `getReturncode()` is 0. Otherwise it falls through and does nothing. That is fine for a load-more, where leaving the list and its load-more status as they are is the intended behaviour, and the comment says so. For the initial load, though, it means `multiStateView` never leaves whatever state it was in before the request, probably the loading state. No error state is shown and there is nothing to retry.

I'll add an else branch guarded by `!isLoadMore`, so the load-more path stays untouched. It sets `multiStateView` to state 1 and wires `btnRetry` to switch to state 3 and call `getData(false)`. I'm assuming state 1 is the error view and state 3 is loading, and that `btnRetry` lives inside the error layout; both still need a check against how the rest of this class uses those numbers. I'll also tighten the comment so it is clear the "changes nothing" rule applies only to load-more.

A test should cover two cases. A failed first page should show the error state, and tapping retry should reissue the first-page request. A failed load-more should leave the view state and the load-more status unchanged.